The screen recorder manager crashes with a NullPointerException when no status listener has been registered. Callers who never set a listener, or who clear it, hit this on a common path. It happens when the overlay permission check runs and the app cannot draw overlays. It also happens when the float view opens, on unsupported devices, and right after the capture dialog is launched. The listener should be optional. Every status, error and success notification should simply be skipped when there is no listener, and the rest of the flow should behave as before.

Right now `statusListener` is dereferenced directly in several places. In the overlay check, when `StatusConst.IsOverVersionM` holds and `Settings.canDrawOverlays(context)` is false, it calls `onFloatStatus(FloatStatus.NO_OPEN)`. Later it calls `onFloatStatus(FloatStatus.SUCCESS_OPEN)` when `showFloatView` is still true. `startToLaunchScreenCaptureIntent` has the same direct calls for both `ERROR_UNSUPPORTED` paths and for `onSuccess()` after `startActivityForResult`. Any of these throws if the listener is null.

The permission-denied branch is the subtle one. It currently guards with `!mIsGranted && statusListener != null` in a single condition. With a null listener and permission denied, that condition is false, so the `return` is skipped. Execution then goes on to fetch the media projection service and launch the capture intent even though permission was refused. I need to separate the two checks so the early return depends only on `mIsGranted`, with the null check guarding only the notification. Folding the null check into the other branch conditions the same way would repeat that bug. For the same reason I should not simply bail out of the method when the listener is null, because that would change behaviour. I'll guard each call inline and leave the control flow untouched. For `SUCCESS_OPEN`, adding the null check to the `showFloatView` condition is harmless, since that branch does nothing else.

Tests should cover a null listener in each situation: overlay permission missing, overlay permission present, permission not granted, the media projection service not being a `MediaProjectionManager`, no activity resolving the capture intent, and the normal launch. None of these should throw. The key assertion is that when permission is denied and there is no listener, `startActivityForResult` is never called. With a listener set, the same callbacks should fire as before.